Contact lookups have no table behind them: the database schema never creates a contacts table, so looking up a contact by id, or saving a contact row, has nowhere to go. A fresh or rebuilt database should include that table so lookups work.

Today onCreate builds quiz_tbl, subject_tbl, quiz_study_tbl and eula_chk, seeds eula_chk with (1,0), then runs the asset loaders. onUpgrade drops those four tables and rebuilds. Nothing creates a contacts table, yet getContactInfo is expected to read ContactId and contactName from one. It probably fails on any call. I'll create contacts(ContactId INTEGER PRIMARY KEY, contactName TEXT) in onCreate and drop it in onUpgrade. The onUpgrade comment then needs to say five tables instead of four.

I'm keeping the schema in onCreate rather than having getContactInfo create the table on demand, so every table is defined in one place. It goes right after the eula_chk insert and before the loaders. The comment says an IOException skips the loaders that come after it, so creating the table first means a failing asset does not leave it missing. Existing installs only get the table if onUpgrade runs, so I still need to check whether the database version should change. A test should insert a contact with id 7, check that getContactInfo("7") returns its name, and check that an unknown id returns an empty map.